HashTagActivity and its sibling screens call the Realm list type and its methods through short names (bh, a) that are not readable, so the code is hard to follow and maintain. Use the real, readable Realm list API so the feed-building code reads clearly.

Today HashTagActivity imports io.realm.bh. When the list it gets is non-empty, it builds a bh<FeedsModel>, adds each FeedsModel with a(), and passes the result to homeFeedAdapter.setFeeds. Nobody reading this can tell what bh or a means. HomeFeedAdapter.setFeeds takes the same bh type, so the caller has to match whatever type the adapter declares.

I will switch to io.realm.RealmList and its add method. The adapter's field, constructors and setFeeds signature have to move to RealmList at the same time, or the call in this activity stops compiling. The same copy loop in LikesActivity, HomeFragment and ProfileUserFeedFragment needs the same edit. I keep the one-by-one copy loop as it is and do not change the adapter to take a plain List, because that is a larger change. Behaviour should stay identical: the same items in the same order, and the empty branch is untouched. A test should check that setFeeds receives every item from the list, in order.